NavigationBarItemDefaults.colors takes its composer as a ComposeContext and traces through ComposeTracing. Other composable code in the project names the same concepts differently (ComposerHandle, UiComposer, CompositionTracing), so these signatures do not line up. Every composable-facing method here should take the standard Compose runtime Composer and trace through its standard calls, so the pieces compose together.

Right now colors(ComposeContext, int) checks ComposeTracing.isTracing(), wraps the work in traceStart and traceEnd with key 1018883954 and the NavigationBar.kt:311 label, and resolves the colors in between. It does that by passing AppTheme.INSTANCE.currentColors(composer, 6) through b(...). The only problem is the types. Callers in sibling classes are moving to androidx.compose.runtime.Composer, so a ComposeContext parameter no longer fits. I could write an adapter between the two composer types, but the codebase already suggests the runtime's own Composer and ComposerKt are the common ground. Switching to them directly avoids a layer of conversion.

I keep the behaviour exactly as it is: the same trace key, the same $changed argument, -1, the same label string, and traceEventEnd stays guarded by the same isTraceInProgress check as the start. AppTheme.currentColors has to accept a Composer, and I still need to check that. Call sites that hand this method a composer probably need updating too. A test should pin down that colors returns the same scheme whether or not tracing is on, and that start and end stay paired.